Tapping a menu item card should report an item click for the dish the card currently shows. Nothing in the card view holder's tests checks this today, and the card's click wiring is being moved onto a shared click-dispatch listener. A regression would go unnoticed: taps could do nothing, report the wrong dish or a stale one, or fire twice. A test should fix the expected behaviour.

The interaction stub in the card view holder test ignores `onItemClicked`, and no test taps the card. The click behaviour comes from the base `MenuItemViewHolder`, whose `init` sets a listener on `itemView`. That listener currently calls `interaction?.onItemClicked(data)` with whatever `data` holds at tap time. The wiring is being changed to a shared dispatcher constructed with the holder and an integer code. I'm not yet sure that code routes back to `onItemClicked` with the bound data, so I want the card-level behaviour pinned before and after the swap.

I'll record calls in a `clicked` list from the stub's `onItemClicked`, the same way `increased` records stepper calls. The test binds a fresh `MenuItemData` ("Vada"), calls `performClick()` on `root`, and asserts `clicked` equals exactly a one-element list of that dish. Tapping `root` assumes it is the holder's `itemView`, which the other tests' setup probably arranges; I should check that.

Clicking after `bind` checks that the dish is read at tap time, not captured at construction, when it would be null. Comparing the whole list also catches a double dispatch or a null item.